When an app update download finishes, the receiver for the download-complete broadcast launches the installer for any record it finds under the saved update download id. It does not check whether the download actually succeeded. A failed update download can therefore still start an install attempt, which shows the user a broken or confusing installer instead of doing nothing. Only a successfully finished update download should lead to the install screen. A failed one, like an unrelated download, should launch nothing.

Right now DownloadCompleteReceiver queries DownloadManager by the stored update download id and checks only c.moveToFirst(). If a row exists, it reads COLUMN_LOCAL_URI, builds the file and starts the install activity. The system sends the download-complete broadcast for failed downloads too, so any row gets treated as a finished APK. The cursor is also never closed.

The fix belongs at the existing gate. I'll require both a first row and COLUMN_STATUS equal to STATUS_SUCCESSFUL before doing anything else. Checking whether the local file exists would be an indirect signal, and the local URI may be missing or partial for a failed download. The status column states the outcome directly. I'll also wrap the cursor use in try/finally so it is closed on every path, including early exits and exceptions while reading columns. The comment about the empty cursor should also mention the new status condition.

On the test side, the happy-path test in SettingsTest currently relies on the shadow request's default status. That test now has to set STATUS_SUCCESSFUL explicitly, or it would stop launching the installer. otherFinishedDownloadsInstallNothing should get a second case: enqueue a real request, mark it STATUS_FAILED through the shadow, store its id as update_apk_download_id, send the broadcast, idle the main looper, and assert that no activity was started. That pins down that the update's own id is not enough on its own. Together, the two tests should fix the rule that a matching id plus a successful status leads to install, and nothing else does.